This request class, and the networking code around it, refers to the HTTP library through single-letter classes and methods such as l, n.b, i(), n() and a(). Nobody can tell from these names which hook does what, so reviewing or changing the code is guesswork. The code should use the library's standard public names (Request, Response.Listener, parseNetworkResponse, getHeaders and so on) and build against the standard Volley library. Request behaviour must stay exactly as it is: the same headers, retry settings, URL, form fields and string responses.

The signed request class extends l<T> and keeps an n.b<T> listener. Its constructors take an n.a error listener. The one that takes SignedParamsRequest adds the bearer token and any supplied headers, then sets User-Agent last so it wins. It ends with a(new d(20000, 1, 2.0F)). The response hook a(i response) builds a string from response.b using the charset from c.a(response.c). It casts the string to n<T> through n.a with cache data from c.a(response), and wraps UnsupportedEncodingException and JsonSyntaxException in k. The overrides i(), b(T), d() and n() return the headers, deliver to the listener, return the stored url and return the query params. Each of these names maps onto a Volley concept, but the code never says which.

The fix is a straight renaming to Volley's public API. l becomes Request, n.b becomes Response.Listener, n.a becomes Response.ErrorListener, and i becomes NetworkResponse. The response fields b and c become data and headers. c.a becomes HttpHeaderParser.parseCharset or parseCacheHeaders, depending on the argument, and n.a becomes Response.success or Response.error. k becomes ParseError and d becomes DefaultRetryPolicy, set through setRetryPolicy. The overrides become getHeaders, deliverResponse, getUrl and getParams, and the response hook becomes parseNetworkResponse. I could take this chance to make the class parse JSON the way the project's gson-based typed request does, or give parseCharset a "UTF-8" fallback as that class does. I won't. This class hands back the raw string cast to T, and callers rely on that. Changing the charset fallback could change how bodies without a declared charset decode. So I keep the one-argument parseCharset, the unchecked cast and both catch blocks as they are.

The risky part is the overrides. If an overridden name doesn't match the base class, the class still compiles as a new method, and the library quietly uses its defaults. Headers, params or the url would then be dropped. Every override keeps @Override, so a mismatch fails the build rather than the request. getUrl still returns the url given at construction with no query string. deliverResponse still calls the listener directly, so it must stay non-null. getHeaders returns the same map that addHeader fills, so last-added-wins is unchanged. The retry values stay at a 20000 ms timeout, 1 retry and a 2.0 backoff multiplier.

The rest of the networking layer still uses the short names and has to move in the same step, or nothing builds. In RequestHelper, h becomes StringRequest and s becomes VolleyError, including in the callback interface's onError and in notifyError. Its anonymous i() and n() overrides become getHeaders and getParams. The goods list API returns Request instead of l and builds Response.Listener objects. Any other caller that refers to the old short names still needs a look. The build dependency also has to point at the standard Volley artifact.

A test should build a request from a SignedParamsRequest with a token and a custom User-Agent. It should check that getHeaders has the bearer Authorization header and the ClientInfo user agent rather than the custom one. It should check that getUrl equals the constructor url and that getParams returns the query map. It should also check that the retry policy reports a 20000 ms timeout. Feeding parseNetworkResponse a NetworkResponse should give a success whose result is the raw body string. Delivering a response should reach the listener once.